The click handler interface is spread across several packages: `callbacks`, `listeners`, `handlers`, `handler`, `app.handlers`, `app.ui`, `app.listeners` and `app.databinding.listeners` all show up as sources of `ClickHandler`. Binding classes and screens cast to or import whichever one they happen to use, so the same handler type goes by different names in different places. All of them should refer to one `ClickHandler` so that click wiring stays consistent and any handler can be passed to any screen.

In the chat screen binding, `onClick` dispatches on `sourceId` for cases 1 through 4. Each case reads `this.sixthView`, casts it to `callbacks.ClickHandler`, and calls `ClickData(view)` only if it is non-null, so a null handler makes the click a no-op. `setVariable` with id 147 stores the value under the same cast and sets dirty flag 2. The code notes that `executeBindings` never tests that flag, because the handler is looked up on each click. The other binding and screen classes import `ClickHandler` from a mix of packages. A handler built against one package can end up stored through a cast to another, and there it probably fails with a class cast.

I am moving everything onto `app.listeners2.ClickHandler`. Here that means changing the four casts in `onClick` and the cast in `setVariable`. The null check, the dirty-flag update and the early return stay as they are. I'm not adding adapters or keeping the old interfaces alongside the new one, because bridging each pair of types would keep the split alive. Every importing class gets its import switched to the shared package, and I still need to check the files not listed here. The field's declared type probably has to match as well. Callers that pass handlers through variable 147 must implement the shared interface. A test should set a handler through `setVariable(147, ...)`, fire each of the four source ids, and check that `ClickData` receives the view. It should also confirm that a null handler does nothing.